The shared UI helper class in app.ui2 currently goes by CommonUtils, a name that says nothing about what it holds. It should be known as ActivityUtils across the codebase, with every caller, including WordCardPlayer's phrase speaking, updated so the project still builds and behaves the same.

In WordCardPlayer, speakPhrase formats the player's phrase through CommonUtils.formatText twice. It does so once to notify playListener through onItemChanged when a listener is set, and once to pass the text to TtsManager.speak along with a PhraseSpeakCallback and AppConstants.REQUEST_TAG. Because the helper class is being renamed to ActivityUtils, this file has to change its import and both call sites, or it will no longer compile. The method keeps the name formatText and the arguments stay as they are, so behaviour should not change.

I am keeping this a pure rename. I will not restructure speakPhrase, for example by computing the formatted text once, so the edit stays mechanical and easy to review. Other callers such as TtsManager, StorageUtils, BaseActivity and the JS bridge need the same switch, and TtsManager also moves its PrefKeys import and sends its broadcast through LocalBroadcastManager. Any remaining references to CommonUtils still need a search. A build that compiles is the main check. A test could confirm that the listener and the TTS engine receive the same formatted string.